When a text field in a mirrored window moves its cursor, the mirror app never hears about it. The same is true when the host moves a task to the back. Both notifications are dropped today, so the mirror app has no way to learn the field's input type or where the cursor sits on screen. It cannot tell which task went away either. We want both events delivered to the mirror app's own system service. The cursor report should go out once per new position, and the task report should carry the task's token and its flag. This lets the mirror app place its input UI and follow task changes.

Right now MirrorManager.notifyInputTypeAndPos and notifyMoveTaskToBack do nothing. Their comments say the mirror service takes neither an input position nor task moves. That is true of IMirrorService, but those two events were never meant for it. The mirror app exposes its own binder service, IMirrorAppService, and these calls should reach that service. The hooks already route into MirrorManager: TextViewStub.sendCursorInfo for the cursor and MiuiMirrorStub.notifyMoveTaskToBack for tasks. The notifications stop only because the manager has nowhere to send them.

The code already suggests one approach: add the two methods to IMirrorService and let the system service forward them. I'd rather not. It pushes app-specific traffic through the service, and it changes an interface other callers rely on. The mirror app is registered under its own name, so the manager can reach it directly.

So I'll add a second lazily connected handle next to mService. It is mAppService, looked up by "MirrorAppService" through ServiceManager and wrapped with IMirrorAppService.Stub.asInterface. A linkToDeath callback clears it so the next call connects again. The getter is synchronized, like the existing getService, and it returns null when the service is not registered. In that case the notify methods quietly do nothing, which is what happens today, so a device without the mirror app sees no change in behaviour. A RemoteException from linkToDeath or from the call itself gets logged and is not thrown. Losing a notification beats crashing a text view in an unrelated app.

The cursor side needs the most care, and most of it lives in the TextView hook rather than in the manager. The point handed to the manager has to be on screen. The hook should add the view's getLocationOnScreen origin to the cursor's offset within the view. It should also remember the last position it sent and skip exact repeats, because TextView redraws the cursor far more often than it moves. I still need to check how the hook builds that point and how it remembers the last one. The input type comes from the view's getInputType. Task moves need nothing more than forwarding the token and the boolean unchanged.

Besides the manager, the aidl for IMirrorAppService has to exist with both methods. For the tests, MirrorAppService also needs to exist as a fake that records calls. It needs a NAME constant and three lists, inputs, movedTasks and movedNonRoot, and it is registered in setUp through ShadowServiceManager next to MirrorService.

The tests should pin down three things. First, the point is on screen and not relative to the view. I'll put the TextView inside a FrameLayout padded by 7 and 11, so the view's origin on screen is at least that far from zero, and I'll check the reported point equals origin plus the cursor offset. Second, repeats are dropped. Calling the hook with 3,4 twice and then 5,4 must give exactly two reports, with TYPE_CLASS_NUMBER carried through each. Third, a task move arrives with the same IBinder instance and with true. The TextViewStub comes from MiuiStubRegistry, so the test exercises the real registered hook and not a hand-built one.